The user detail sheet no longer builds. Its shared pieces (the close and copy icons and the small country block) call a handful of short, unclear names, such as `c`, `m` and `a`, that don't resolve to anything in Compose, so the app won't compile and the sheet can't be shown. The pieces should build again and keep their intended look: 18.dp icons, a top/start-aligned column, and a thin inset divider between the two rows.

Right now this object imports `androidx.compose.foundation.layout.c` and `androidx.compose.material3.a`. Neither exists. The lambdas then call `Modifier.c(18.dp)` on both icons, `Arrangement.c()` and `Alignment.Companion.m()` for the Column, and `a(Modifier.padding(horizontal = 16.dp), 0.5.dp)` between the two `UserDetailItem` rows. It's unclear what these names were meant to be, but the call sites show the intent. A single dp value applied to an icon modifier is `size`. The comment on the last call describes a 0.5.dp divider inset 16.dp horizontally, which matches material3's `HorizontalDivider(modifier, thickness)` with thickness as the second positional argument. For the Column I'm using `Arrangement.Top` and `Alignment.Start`. Those are Column's own defaults, so the layout matches an unconfigured Column while the call keeps its current shape. Dropping the arguments would behave the same, but the explicit form reads more clearly.

The lambda names `lambda-1` and `lambda-2` must stay as they are, because `UserDetailSheet` refers to them as IconButton content. `lambda-3` is probably used somewhere too, and that still needs a look. The imports need the same two fixes. A test should first confirm the module compiles. A UI check should then pin the close and copy icons at 18.dp and confirm the divider renders at 0.5.dp thickness with its 16.dp horizontal padding between the two detail rows.